The provider sign-up page no longer builds against the app's shared screen base, preference store, response helpers and dialog classes, whose names and callbacks have changed. It also misbehaves. A network failure leaves the progress spinner up for good. A crop error is never reported. A cancelled camera shot still passes the required-photo check. An applied referral code survives a change of country. The OTP dialog stays open after a correct code. No country is picked when the location gives none. The page should build again and handle each of these cases properly.

RegisterFragment still calls the old shared API: activity.prefs, activity.responseHandler, DialogUtils.showProgress/hideProgress/fromHtml, ApiClient.toJsonBody, imageFileHelper.createFile, CountriesResponse, and dialog callbacks such as onCameraSelected and onConfirm/onCancel. The login screen and its fragment now use preferenceHelper, helper.checkResponse, helper.parseProviderDetail, onLoginSuccess and showProgressDialog/hideProgressDialog, so this page has to move to the same names. The crop result still reads b() and c(), which need to become getUri() and getError(). The country list now arrives as CountryCodeResponse and is parsed by helper.parseHistoryList. That name is unclear for countries, so I want to confirm it really returns the country list. For the policy text I'll use Html.fromHtml directly.

While the file is open, I'll fix the behaviour bugs. Every request shows the progress dialog, but no onFailure hides it, so a dropped connection locks the page behind a spinner. Each failure callback (register, countries, cities, OTP, referral) should hide it before logging. On success the register call should show the message and call activity.onLoginSuccess(), as login does. If the response check fails, it should still clear session data.

onActivityResult only runs its switch when resultCode is RESULT_OK. The cropper reports a failure with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the error branch of the crop handler can never run. I'll also let the block run when requestCode is CROP_IMAGE_ACTIVITY_REQUEST_CODE. The handler already checks the response code itself, so a user cancel still does nothing. I'd rather widen the check there than add a second result path.

The required-photo check tests imageUri == null. launchCamera assigns imageUri before the camera opens, so cancelling the shot leaves a uri with no image behind it. profileImagePath is set only once an image actually exists: from the crop/compress result or the social photo download. It is also what the multipart upload uses. So the check should be TextUtils.isEmpty(profileImagePath).

Other edge cases. When the user picks another country, the referral field is cleared but appliedReferralCode and the hidden apply button are not, so a code valid for one country is sent with another. I'll reset both. In the OTP dialog a matching code calls registerUser() and leaves the dialog open, so it should call dismiss() first in all three login-type branches. The reverse geocoder builds new Locale("en_US"), which takes the whole string as a language code rather than a language and a country; Locale.US is what's meant. onPostExecute does nothing when the address is null and hands a null country name straight to selectCountryByName, so no country gets picked. It should fall back to selectCountry(0). The permission-rationale callbacks change to onClickLeftButton (dismiss) and onClickRightButton (request again). I need to check that this matches the button order in the dialog class.

A test should pin down several things. A failed request of each kind leaves no progress dialog showing. A crop error shows its message. With a photo required, a cancelled camera capture blocks registration with msg_plz_upload_profile_pic. After a country switch, the apply button shows again and no referral code is sent. A correct OTP closes the dialog before registering. A location with no country name selects the first country.